Mixpanel event names are typed as string literals at each tracking call across the home search, systems list and main activity screens. A typo or drifted rename would quietly split analytics data. Event names should be defined once and shared by every call site.

Today HomeFragment tracks either "Search failed" or "Searching for condition", depending on whether filteredConditions is empty after filtering. SystemsFragment and MainActivity do the same with other literals for system loads, launches, the disclaimer and the about tab. Nothing ties these strings together. One misspelling produces a new event in Mixpanel, and nothing catches it. I'll refer to constants on a shared MixpanelHelper class in the util package, next to DialogBuilder and RateMeMaybe. Every call site then imports it. I'm choosing plain constants over a wrapper method around application.mixpanel.track because it keeps each call's shape and payload as they are, and only the name source changes.

Each constant's value has to match the old literal exactly, including case, such as "First Launch" versus "Search failed". Otherwise historical funnels break. The empty-versus-nonempty branch stays as it is. A simple test should assert every constant's string value against the old names.